The add-account screen and the screens that listen to it talk through EventBus using bare integer flags such as 257 and 2. Nothing ties the value a poster sends to the value a subscriber checks, so a typo or a reused number silently breaks a refresh. The flag values should have named, shared definitions so that posters and subscribers visibly agree.

Right now AddAccountAct has two request success paths. Each one shows a toast, then posts a sticky EventGoto(257) and a sticky EventRefrsh(2) before finishing. BalanceWithdrawalAct reloads its bank accounts when it gets flag 257, and WithdrawalAccountAct reloads on EventRefrsh flag 2. Other screens use the same pattern with numbers of their own: 259 for logout, 49 for the balance, 1 for the mine page and 3 for coupons. The only link between a sender and a receiver is that the same literal is typed in both places. That makes the meaning of each flag unreadable, and a single mistyped number gives no error at all. I'm collecting these values as named constants in one place under the event package. Each call site then refers to the constant by name. The values stay the same as today, so nothing changes at runtime, and sticky posting stays as it is.

This is not a local fix. Every sender and every subscriber of a given flag has to switch at the same time, otherwise the code reads inconsistently. So WithdrawalAccountAct, BalanceWithdrawalAct, MineFragment, CounponsFragment and CounponCenterAct change along with this file. A useful test is one that checks each constant still equals its old literal: the go-to-account flag is 257 and the add-account refresh flag is 2. That way a renumbering cannot quietly break a subscriber that still compares against an old value somewhere I haven't updated.